When saving the custom address list fails with a CSV write error, the editor still notifies listeners to reload and then proceeds as if the save had worked. A failed save should keep the editor open with the unsaved changes, and listeners should be told to reload only after a successful write.

Today the save branch of the switch in CustomAddressEditList creates an AddressStore, calls writeAddresses, and clears listUpdated. If an IOException is thrown, it shows the KBErrorDialog. Either way, addressChangeListener.onReload() runs afterwards, because the call sits after the try/catch. So a failed write still makes listeners reload from storage that was never updated. The exit flag stays as it was before the failure, so the dialog probably closes and the user's edits are lost, even though listUpdated was never cleared.

The fix is small. I move onReload into the try, right after listUpdated = false, so it fires only on success. In the catch I set exit = false so the editor stays open and the user can retry or cancel. I could instead add a success flag and test it after the try/catch, but moving the call is simpler and does the same thing. I still need to check how exit is used further down the loop, to confirm that false really keeps the dialog up. A test should make writeAddresses throw and then check three things: onReload is not called, the editor does not exit, and listUpdated stays true. It should also check that a successful write calls onReload exactly once.